The test harness that starts the app under Robolectric cannot see or operate dialogs. Activity screens can be read and tapped, but alerts and dialog fragments cannot. A splash test therefore has no way to check that a required update stops the start at the update dialog, or to press its button and confirm the store opens. Tests need to read a showing dialog's texts and tap inside it.

AppStarter already walks an activity's views to collect texts and to find a view by its text. A dialog lives in its own window, though, so the activity's decor view never reaches it. Robolectric tracks dialogs itself, and ShadowDialog.getLatestDialog returns the most recent one. I'll keep it only while isShowing is true, so a dismissed dialog doesn't linger as the "current" one. From its window's decorView I can reuse the same walk: visible views only, non-blank TextView texts, depth-first so the order runs top to bottom. The update test then expects the title, the description and the button label in that order.

To tap, I find the view with the text through the existing viewWithText. A label is often not the clickable thing, so I climb parents until one is clickable. When there is no dialog or nothing clickable, I fail with a clear message. After performClick I idle the main looper so the button's effects, like starting the store intent and finishing the splash, have run before the test asserts on them.